The PathCursor test only checks how many candidates buildSegments produces for an edge. It never checks what those candidates contain. A wrong parameter or box would still pass. The test should confirm that one candidate's parameter and box are correct, and that computeShape gives back the same box for that parameter.

Right now the test builds the placements for an edge with segments of length 200 and 100. It asserts a size of 9, matching the comment about 6 plus 3 candidates at spacing 40. LabelPlacement stores box and parameter but probably has no public getters for them. That is why the test can only count entries. I'll add getBox and getParameter to LabelPlacement, with getParameter returning Object since the model defines the parameter type.

In the test I'll take entry 7. That is the second candidate on the second segment, so its parameter should be PathPoint(0.5, 1). Its box should be centred at (210, 60) with up vector (1, 0). I'll check that with assertBox. Then I'll feed that parameter to computeShape and assert the result matches the stored box's centre and up vector. This ties the candidate list to the model's own shape computation, so the two can't drift apart. The cast to LabelPlacement is needed because list.get returns a more general type.